The reader's background load task no longer lines up with the rest of the reader code. It still uses its own lazy-holder, intrinsics and result types, reaches the book store through a field name the activity no longer has, and calls store methods under names the other store users have dropped. As a result it does not build with the rest of the project. Even where it could run, its load results and failures would probably not match what the result handler on the UI thread expects. Loading a book and the logout check must work again with unchanged behaviour.

Right now, mode 0 of ReaderLoadTask takes reader.contentStoreLazy, resolves it with get(), and checks the "device" entry from read() against reader.deviceId. On a mismatch it clears both that store and localRepoLazy. It then reads the book again, parses "localText" into chapterList, reads the local data and the per-book info object, and wraps the three in core.LoadedContent. Any throwable becomes core.Failure. Mode 1 does the session device check and turns a failure into false. Everything goes through core.Lazy and internal.Intrinsics.

Everywhere else has moved to the Kotlin standard types for failures. BackgroundTask resolves localRepoLazy with getValue(), casts to SecureStore, and reads with getData(). It also wraps failures in kotlin.Result.Failure and tests for that class with instanceof. ReaderActivity imports kotlin.Lazy, LazyKt and Triple. The content store on the activity is now reached as cacheRepoLazy. This file is the one holdout, so it fails to compile. Its result objects would probably also go unrecognised by the mode 2 TaskRunnable that receives both successes and failures. I still need to check how that handler tells the two apart.

The fix is to bring the file onto the same types. That means kotlin.Lazy with getValue(), kotlin.jvm.internal.Intrinsics, SecureStore.getData(), kotlin.Triple for the (info, local, book) result, and kotlin.Result.Failure in all three catch sites and in the instanceof check in mode 1. I could keep a local wrapper type for the loaded content, but the other tasks already pass plain Kotlin types across threads, and a private class would only move the mismatch to the handler. The Triple order must stay info, local, book, because the consumer probably reads the fields by position.

The behaviour that matters has to survive untouched. The device comparison must run before any clear. The book has to be re-read after the possible clear, so stale content is never parsed. A missing per-book entry still yields an empty JSONObject. In mode 1, the instanceof test must name the same class the catch builds. Otherwise a failure object would reach the Boolean cast and throw instead of counting as false. An empty deviceId still passes the session check through the length() == 0 branch. The outer and inner try blocks both stay, so a failure while obtaining the device ID and a failure while reading the stores both end up as a Failure.

Other code still needs a look. That means the mode 2 handler's unpacking of Triple and Failure, and any remaining users of contentStoreLazy or the old get()/read() names. A test should load a book whose stored device differs from the current one and check that both stores are cleared before chapterList is built. It should also load with the same device and check that the info, local and book objects arrive in order. Finally, it should force a store read to throw, confirm the handler receives a kotlin.Result.Failure, and confirm the logout check yields false rather than crashing.